The generated Moshi adapters across the project, BriteRiaJsonAdapter among them, do not import the writer type and the null/missing-field error helpers from Moshi itself. They pull them from packages such as app.util2, jsonutil and app.json2, and these do not fit with the com.squareup.moshi JsonAdapter, JsonReader and Moshi types the adapters are built on. The adapters should depend only on Moshi's own API, so that they compile against the Moshi library and keep reporting an explicit null or an absent required field the same way as before.

BriteRiaJsonAdapter extends Moshi's JsonAdapter and reads with com.squareup.moshi.JsonReader. Its toJson override, though, takes a JsonWriter imported from app.util2, and every null or absent field is reported through JsonExceptions from jsonutil. The five fields are id, name, profileImageUrl, badgeImageUrl and title. When a key is present with a JSON null value, the adapter throws unexpectedNull right away and names the field. When a key never appeared, missingProperty is thrown after endObject. The checks run in argument order, so only the first missing field is reported.

The cause is the mix of packages. An override of Moshi's toJson must take Moshi's JsonWriter, not a class with the same name in another package. The error helpers Moshi's own generated code uses live in com.squareup.moshi.internal.Util, with the same unexpectedNull and missingProperty names and the same (propertyName, jsonName, reader) arguments. Other adapters have the same problem: ExperimentJsonAdapter, AddressResponse_LocationJsonAdapter, ErrorJsonAdapter, DeleteProfileRequestDtoJsonAdapter and BlockingNudgesDtoJsonAdapter. ErrorJsonAdapter imports JsonExceptions from app.json2 instead. BlockingNudgesDtoJsonAdapter calls reader methods with unclear short names (b, v, N0, P0, Q0, j) where beginObject, hasNext, selectName, skipName, skipValue and endObject belong. DeleteProfileRequestDtoJsonAdapter builds its string adapter through an unclear o_2.c helper instead of moshi.adapter(String::class.java, emptySet(), "reason").

I could write a local helper object with the same two methods and keep the call sites as they are. But Util is what Moshi-generated adapters already call, so that helper would be one more thing to keep in line with Moshi's exception messages. Swapping the imports and the receiver name is the smallest change, and it keeps behaviour the same. Util sits in an internal package, which is a known trade-off. The generated adapters already use it, and I accept it here.

The edge cases stay as they are. A JSON name the options don't cover is skipped together with its value, and a repeated key still overwrites the earlier value. Each failure still carries both the Kotlin property name and the JSON name. That matters in ErrorJsonAdapter, where messageTitle maps to message_title. In BriteRia all names match. The return type stays JsonAdapter<Any>, which is worth a second look but is not part of this fix. The other adapters, and any further files still importing app.util2, jsonutil or app.json2, need the same treatment. Once nothing imports those packages, I still need to check whether they can go.

A test should parse a complete BriteRia object and check every field. A JSON null for one field should raise a JsonDataException that names that field. An object without, for example, name should raise the missing-property error naming name. If two fields are missing, only the first in argument order should be reported. Unknown keys should be ignored. Doing the same for ErrorJsonAdapter would pin down the message_title JSON name in its messages.